When the city chooser is opened from the filter screen, tapping the "All in <state>" entry does not hand the state back to the filter. The wanted outcome is that the filter screen opens again carrying a location with an empty city and that state. Picking a state should narrow the filter just as picking a city does.

Today the click listener on countryItem's nameText in CityActivity always builds a LocationModel with city set to "" and state set to stateName, and then follows a single path whatever `from` says. For the "filter" caller, that path does not return to FilterActivity with the model as the "locationModel" extra. CityButtonListener already has an action 1 that returns the whole state to the filter. So for `from == "filter"` I delegate to CityButtonListener(this, 1).onClick(it) and return early, rather than copying its intent handling into the activity. Every other caller keeps the existing code path.

In LocationJobsTest I launch CityActivity with chooser("filter") and tap "All in Karnataka". The test asserts that the next started intent opens FilterActivity, and that its "locationModel" extra has an empty city and state "Karnataka", checked as "|Karnataka". The existing check that the cached location is still Pune stays after this new step, so the filter path must not overwrite the cached location. I still need to check that action 1 reads the state the same way this listener does.